Robolectric UI tests such as MarketFragmentTest share state between tests: something one test leaves behind, like a login, cached data or settings, can leak into the next. This makes results depend on test order. Each test should start from a clean app state, uniformly across the suite.

Today MarketFragmentTest, like several of the other Robolectric tests, sets up in @Before methods and tears down in @After, driving MainActivity through an ActivityController. Nothing uniformly resets app-level state between tests. Leftovers from one test, probably login sessions or stored preferences, can therefore bleed into another. I could add reset calls to each class's @Before or @After, but that duplicates code across a dozen classes and is easy to forget. A shared JUnit rule, CleanState in io.bhex.app, puts the reset in one place, and each test class declares it as a public final @Rule field.

The rule must be applied the same way in every affected test class, including MyAssetActivityTest, TradeFragmentTest, LoginActivityTest and the others, each with the Rule and CleanState imports. The exact state the rule clears still needs checking in its implementation, along with how it orders against each class's existing @Before/@After work. A useful check is that running a logged-in test before MarketFragmentTest does not change MarketFragmentTest's outcome.